In the cherry-pick session code, a local variable is named `repository2`, a numbered name that tells a reader nothing. This is part of a wider tidy-up of numbered names across the cherry-pick classes. The name should say what the variable holds, and behaviour should not change.

In the listener, `opened.getRepository7()` returns a `LocalRepository2`, which is stored in a local called `repository2`. The loop then uses that local twice: once to fetch each selected commit and walk its parents, and once to resolve each parent into the `parents` list. The name only repeats the type's numeric suffix, and it sits close to the field `repository`, so it is easy to misread. I am renaming it to `repo`, a short name that says what it holds. I am not touching `getRepository7` or the `LocalRepository2` type, because those are shared API and renaming them would spread far beyond this file.

The variable is local, so only its declaration and the two calls to `getCommit` change. Nothing outside the method refers to it. The sibling cherry-pick classes get matching parameter and field renames. No test needs to change, since the parent collection behaves exactly as before, and a clean compile is enough to show that no reference was missed.